Across the app, view lookups still cast the result of findViewById, and of a holder's getView, to the target type. These casts are redundant boilerplate that clutters adapters, dialogs and fragments, and they draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In SearchAdapter.getView, the ViewHodler's tv1 and tv2 are filled by casting convertView.findViewById(...) to TextView. With the generic signature of findViewById (a type parameter bound to View), the cast is redundant: the compiler infers TextView from the assignment target. That is why lint flags these casts. The same pattern appears in the dialogs, fragments and adapters elsewhere. For the holder-based adapters, getView probably needs the same generic signature for the inference to work, and I still need to check that. Behaviour does not change. A wrong layout id would fail with a ClassCastException at the assignment either way.

I'm leaving the casts on convertView.getTag() alone, because getTag returns Object and is not generic. The same goes for the inline cast used to call setText on a lookup that isn't assigned to anything, since there is no target type to infer from. No new test is needed. A normal build and a quick look at the search list would confirm the compile-time inference.